For channels sampling more often than weekly, the first price piece of a bill does not start at the reading taken at the billing start, while later pieces do start at the reading at their price change. The first piece's consumption should count from the reading at the billing start.

In the sub-weekly branch, the start reading comes from getChannelDataSetStart. For later pieces it is called with myFrom - 1000, so it picks up the reading taken at the price change that ended the previous piece. For the first piece (myFrom == from) it is called with myFrom itself. Because later pieces need the 1000 offset to reach the reading at their own start, the lookup probably only returns readings after its lower bound. If so, the first piece misses the reading taken exactly at the billing start and starts one reading late, so its difference is too small. I will drop the special case and always look back from myFrom - 1000, so every piece begins at the reading at its start. I will also reword the comment to say this. The end lookup, getChannelDataSetEnd(myFrom, myTill), stays as it is. Channels with period 0 or a weekly or longer period do not use this branch.

One edge case needs checking. A billing start that falls between readings, or a reading just under a second before the start, could now be taken as the start reading. I still need to check that getChannelDataSetStart behaves sensibly then. A test should bill a channel whose reading lands exactly on the billing start and check that the first piece's dif includes the first interval. With a price change inside the period, the pieces should add up to the single-price total. Separately, a single-digit value in MPTable's time formatting gets a leading zero ("0" + value + ":00") instead of a trailing "0".